The Wave EULA screen routes its toolbar, content view, menu and lifecycle handling through a project-specific delegate with unclear names. That delegate needs casts and direct access to its internal fields to do basic things like building a menu inflater or showing the action bar. This makes the screen hard to follow and hard to change. The screen should instead rely on the standard AppCompat delegate. It must behave exactly as before: it always shows the EULA layout, hides the toolbar title, and records the result correctly when the user accepts or declines.

Today `getDelegate()` returns an `AbstractFuture` and lazily builds an `ErrorMessageFormatter(this, null, null, this)`. Along the way it reads `AbstractFuture.defaultSwitchMap` into a local that is never used. Most overrides in the activity forward to methods on that object with unusual names: `addViewToContent`, `setContentViewById`, `onConfigChanged`, `setTitleText`, `onDestroyDelegate`. Several overrides go further. They cast to `ErrorMessageFormatter`, call `ensureActionBar()` and then poke at `actionBar` directly. `getMenuInflater()` rebuilds the inflater by hand from the action bar's context or `hostContext`. `onPostResume()` and `onStop()` call `b0(true)` and `b0(false)` on the action bar. Toolbar setup calls `X()`. None of these names say what they do. That is the real problem: the screen depends on a delegate's internals instead of its contract.

The interface the activity needs already exists in `AppCompatDelegate`, which has a method for each of these hooks. I'll make the field and `getDelegate()` use that type and create it with `AppCompatDelegate.create(this, null)`. Each override then becomes a one-line forward to the matching method. I considered keeping the custom delegate and only renaming its members. That would still leave the casts and the field access that the current overrides depend on. Switching to the standard type removes both, along with the imports for `SliderSwitchMap`, `AbstractFuture`, `ErrorMessageFormatter` and `AnchorView`.

A few spots need care because their meaning is only inferred. The `b0(true/false)` pair in resume and stop probably toggles action-bar show/hide behaviour, which the delegate's own `onPostResume()` and `onStop()` handle. `X()` after `setSupportActionBar(toolbar)` probably hides the default title, since the layout puts its own text into the `title` view. I'll express that with `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)`, keeping the null check. The old `onPreCreate()`/`ensureSubDecor()` pair becomes `installViewFactory()` followed by `onCreate(savedInstanceState)`. Both now run before `super.onCreate`, as the old calls did. `onPostCreate` now passes the bundle through.

Some behaviour must stay as it is. `setTheme(R.style.Theme_App_Eula)` still comes first. `c_2.a = glideModule` is still assigned before `super.onCreate`, because `EulaActivity` shows its page only while that EULA is set. `setContentView(int)` keeps ignoring the passed id and always loads 2131558439, the EULA layout. The accept and decline menu items and `onAccept` stay untouched.

Something else may depend on the old delegate. If nothing else uses `ErrorMessageFormatter`, `AbstractFuture` or `AnchorView`, they may become dead code, and that still needs a look across the project. The unused `defaultSwitchMap` read might have had a static-initialisation side effect. That is probably harmless, but I want to confirm it before dropping it. The theme also has to suit an AppCompat delegate for `setSupportActionBar` to work, so I should check that `Theme_App_Eula` has no action bar of its own.

A Robolectric test should launch the activity with the `com.salesforce.wave.showEulaButtons` extra and run `setup()`. That covers create, post-create and resume on the new delegate, plus the forced layout and the toolbar wiring. One case clicks `eula_accept_button` and asserts three things: `accepted_eula_version` in the `eula` preferences becomes 6, the result is `RESULT_OK`, and the activity is finishing. The other clicks `eula_decline_button` and asserts the version stays 0, the result is `RESULT_CANCELED`, and it finishes. Reset `EulaActivity.preferences` to null before each case so cached state doesn't leak between them.